Several shared helpers have names that do not say what they return. FilterChipBase.string reads a string resource inside a composable, and FilterChipBase.formatString returns a formatted one. CollectionUtils.asList builds a list, and elsewhere toImmutableList and the null-check helper are named in similarly vague ways. Call sites across the UI code are harder to read and search because of this. These helpers should have clear, consistent names that match what they do, with every caller updated so the build still compiles and nothing behaves differently.

In this lambda class several composable branches resolve user-facing text by calling FilterChipBase.string(composer, resId). These include the expand and collapse labels for the description toggle, the promo bottom sheet CTA description, and the streaming quality card header, quality label and bitrate label. The reaction bottom sheet builds its two content descriptions with FilterChipBase.formatString(resId, args, composer). Elsewhere in the file, the remote sources list is assembled with CollectionUtils.asList over an array whose elements are the RemoteSourceAdapter, updatesSource, downloads, filters and plans. None of these calls is wrong. The trouble is the names. "string" reads like a type rather than an action, and "formatString" suggests it formats a string you pass in, when it actually looks up a resource and formats it.

The helper owners are renaming these: string becomes getString, formatString becomes formattedString, and asList becomes listOf. In the other files I'm also meant to move to toList in place of toImmutableList and to requireNonNullComponentReturn in place of requireNonNull. This is purely a rename. In my file the arguments and their order stay exactly as they are: composer first for getString, and resource id, args array, then composer for formattedString. I'm not restructuring anything. One option would be to wrap the old names as deprecated aliases and migrate gradually. That would leave two names for the same operation, and the point of the exercise is one clear vocabulary. So I'll rename every caller now and rely on the compiler to catch any I miss.

There are a few edge cases to watch. The expand label is still built as "..." plus the resolved string, so that concatenation has to survive. The quality labels are resolved from model.labelRes and from the labelRes of the BitrateStreamingQuality cast, which are runtime values rather than literal R.string ids. The renamed helper has to accept any int resource id, and it does, because only the name changes. The bitrate line stays inside its instanceof check. In the reaction branch, args and currentUserArgs share the author slot through args[1] and currentUserArgs[0]. I'm leaving that sharing and the order of arguments alone.

Because these calls sit inside composable functions, the renamed helpers presumably still read through the composer, so recomposition behaviour should not change. I'm assuming the helper bodies themselves are untouched and only their declared names differ. I still need to confirm that in FilterChipBase and CollectionUtils. For listOf I should check that it returns the same kind of list asList did. ElementHolder takes the sources list, and if it relied on mutability or on a particular list type, a different return type could matter. Order matters as well, since the comment here says the sources are combined in a fixed sequence.

Beyond this file, every other caller has to move too. That includes the chat permission sheet lambda, which uses both getString and formattedString, the settings deeplink resolver, which uses listOf, the disc heading row, which uses formattedString, the dependency wiring that calls the null-check helper, and the media route provider's toList. Any caller I miss will fail to compile, which makes the completeness check mechanical. A project-wide search for the old names is still worth running, in case anything calls them by reflection or from generated sources.

For tests, there is no new behaviour to pin down, but a few existing behaviours should be confirmed. The expand label should still start with the three dots. The reaction descriptions should contain the reaction label and the author in the right positions. The bitrate line should appear only for BitrateStreamingQuality. The remote sources list should keep its five-element order. Existing screenshot or UI tests over these sheets and cards should pass unchanged.